The static initializer in Utf8 reads unsafe-support flags and the Android SDK level through opaque names like y_2.e, y_2.d and s_2.a. Nobody reading it can tell what is checked. It should read as what it means: unsafe array and ByteBuffer support, and the platform SDK version.

Today the static block in Utf8 sets isAndroid to the logical AND of two boolean fields on y_2, e and d. When that holds, it reads an int from s_2.a into a local, version. Either way, UNSAFE_CODER becomes new IntMapConverter(0). The names are unclear. They say nothing about what is being tested. From the way they are used, I take e and d to be probably the flags for unsafe array operations and unsafe ByteBuffer operations, and s_2.a to be the SDK level. So the fix is to give those holder classes and fields descriptive names: UnsafeUtil.hasUnsafeArrayOperations, UnsafeUtil.hasUnsafeByteBufferOperations and AndroidVersion.sdkInt.

This is a pure rename. The logic here stays as it is: the same AND, the same unused version local, and the same IntMapConverter(0) on both paths. I am not trying to make version used or to pick a different coder. That would change behaviour and should be a separate change.

The renames must land in the classes that declare these fields and in every other place that reads them. That probably covers more than Utf8, so I need to search the cast package for all references to y_2 and s_2. There is no behaviour to test. A successful compile, plus the existing tests still passing, shows nothing was missed.